The single-name convenience constructors of the page and group classes call their name parameter by a different identifier in each class, such as sid, str, _name, role or nameConstant. They should all call it name, so the constructors read alike and the parameter matches the field it fills.

Right now the four-argument constructor of Page__BFORVALTNINGSKOSTNA__sid2 takes a String called sid. It delegates to the String[] constructor with a null name, then assigns name = new String[] { sid }. That works only because the parameter does not shadow the inherited name field. Across the sibling classes the same parameter goes by sid, str, _name, role, nameConstant and nodeName_Group1, and the String[] constructors use a_name or ext_names. Nothing is broken, but it is inconsistent and harder to scan.

I rename the parameter to name everywhere. Once it shadows the field, every field assignment has to say this.name. Otherwise the code tries to assign a String[] to the String parameter, which does not compile. The String[] constructors only pass the argument to super, so renaming them needs nothing more.

Behaviour should not change. The existing comment already describes the ordering: the this(...) call comes first and the name is stored after it. The firstAttrNo and lastAttrNo bounds stay untouched. A test should build a page through this constructor and assert that its name is a one-element array holding the string that was passed in.